The search screen's filters and results need a firmer behaviour, and today nothing holds them to it. Under a dark skin, the checked filters should stay readable on the skin's colour. The opened filter panel should cover the results beneath it instead of letting them show through. Each filter group should show exactly one check, matching the search that produced the results. A two-app set should fill its empty third icon slot. Typed words should suggest app sets. A search that finds nothing should say so and offer recommended apps. Without a guard, these quietly come back broken.

The screen test for finding apps opens the search screen, runs a "puzzle" query, checks the result count, opens the filter panel and confirms "All types" is checked. It then opens a result, switches to app sets and waits for "Puzzle nights". It never changes the skin. It never looks at what the opened panel draws over, or at whether a second filter choice moves the check. It also never covers an empty search. Several visible behaviours around search could therefore regress unnoticed. I want the test to hold each of them.

The skin matters because of SearchFilterBar. Its FilterSelectionListener paints a checked button's background with the skin's primary colour but leaves the word in the theme's colour. On a dark skin like RU_YU, that word can sink into the ground. In SearchFilterBar I capture the unchecked text colours from typeDefault in initView. On a check, I pick black or white depending on whether the primary colour's luminance is above 0.18. On uncheck, I restore the captured ColorStateList rather than a fixed colour, so the theme's pressed and disabled states survive. The first test sets Skin.RU_YU before starting, and tearDown puts Skin.DEFAULT back before program.stop(), so the dark skin cannot leak into other tests.

For the panel's ground I would rather compare pixels than inspect a background property. What matters is that the result's download button stops showing through. A small helper draws the decor view into an ARGB_8888 bitmap. I read one pixel from the download button: its horizontal middle, four pixels below its top in window coordinates. I read it before tapping filter_click_area and again after. The two values must differ. This is weaker than asserting a specific colour, but it survives skin and theme changes. Whether the panel layout already gives itself an opaque ground still needs a look. If it doesn't, that fix goes alongside.

For the one-check-per-group rule, I tap "Games" and let the screen settle. I then reopen the panel through the filter_click_area inside bar_overlay_search_filter, probably the copy of the bar that floats once results are shown. There I assert "Games" is checked and "All types" is not. Afterwards I tap "All types" again and settle, so the loop over the adapter still finds the puzzle apps.

The app-set part then checks that the parent of the "Puzzle nights" row shows view_appset_emptyIcon3, since that set holds two apps. It also types "nights" without submitting, taps the "1 app sets found" suggestion, and waits for the "1 app sets" list. The suggestion wiring and the placeholder view may need work in the adapter or suggestion code. I'll check both before relying on them.

Finally, a separate test searches "zzz". It waits for "Recommended apps" and asserts that "No apps found" is on screen and that tv_search_result_tips is not shown, so the count line doesn't contradict the empty state. Alongside this, HomeTabsTest gains a check that a longer server search hint stays on one line, unellipsized, to the left of the search icon. MarqueeView makes each notice single-line with an end ellipsis, so a long notice cannot wrap out of its bar.